When a new member search or a pull-down refresh returns no results, the old rows stay on screen and only a "无更多数据" toast appears. The user then sees members who don't match the current search. An empty first page should clear the list.

Today `isFlash` is set by a new search or a pull-down. Only the branch for a page with data (`data.length > 0`) checks it, clears `memberEntities`, and resets the flag. The empty-page branch only shows the toast, so a search with no matches leaves the previous results visible. Because `isFlash` is never cleared there, a later non-empty page would still replace rather than append, which is fine. The real bug is the stale list. I'll make the empty branch also clear `memberEntities` when `isFlash` is set, reset the flag, and notify the adapter before the toast. A null or failed response still leaves the rows alone. An empty page during pull-up paging, where `isFlash` is false, still only toasts. I'll also update the field's doc comment.

The same pattern probably exists in the visit-record, employee-selection and member-group screens, so those get the same treatment. A test should check three things: an empty first page after a search leaves the list empty, an empty page while `isFlash` is false keeps the rows, and a failed response keeps them.